The scheduled-inspection step of move-out has two problems. When the access token has expired as the screen opens, the stepper call never recovers and the booked inspection day and slot never appear. When the user leaves the screen before the stepper answer arrives, the app can crash. The screen should recover from the expired token and show the booking, and leaving early should be harmless.

The stepper callback in InspectionSchduledFragment only does anything when response.body() is non-null. An expired token probably comes back as a 401 with no body, so the whole block is skipped. That includes the branch before the else, which presumably handles the refresh and retry; I still need to check that it keys on the 401. I'll let a 401 into the block too. Then moveOutStepper can be null inside it, so the else branch keeps its null check, and I add isAdded() there so nothing touches views or the context once the fragment is detached.

dismissProgress calls requireActivity(), and that throws once the fragment has left. I'll switch it to a null check on getActivity() before isFinishing(), so a late answer just does nothing.

Two tests cover this. One expires the tokens as the fragment attaches and expects tvTimeDate to end with ", 01:00 PM - 03:00 PM". The other backs out while the first call is held and checks that the late answer causes no crash.